Sprites reach the shared battle state through inconsistently named fields: `world` in TrailLine, `game` in RotatingBladeHazard, `gameWorld` in SpiralGunArm. This makes the code harder to read and search. Every sprite should use one consistent name, `battle`, with behaviour unchanged.

TrailLine reads the random source and the screen size through `this.world`. The constructor picks `radius2` as `f2` plus `nextInt(100)` and picks `x` from `nextInt(getScreenWidth())`. The update wraps `y` vertically using `getScreenHeight()` and `length * scale`. Other sprites do the same through `game` or `gameWorld`. The field probably lives in `Sprite2` or a shared base, so renaming it there is what drives the edits in every subclass.

I'm making this a pure rename to `battle` and not adding accessors or changing logic. The wrap thresholds, the random ranges and the existing comments stay as they are. The comment's warning that `nextInt` throws when the width is 0 still applies. Remaining uses of the old names in the subclasses and base classes still need a check, because the compiler will flag each missed one. Since nothing changes in behaviour, existing tests should pass unchanged. One check worth adding is that `y` wraps to `length * scale` once it passes the bottom bound.